In the settings list, a recycled HTTPDNS switch row can write the wrong value to the shared "key_app_httpdns" preference. Setting the row's state during bind can fire the listener left over from the row's previous item. Rebinding a row should only show the stored state, never change it.

In the bind for the HTTPDNS row, SettingsAdapter reads "key_app_httpdns" from the "sp_main" preferences, with true as the default. It assigns holder.switchView.isChecked and only then attaches a fresh listener. The comment claims only that restoring the stored value does not fire the new listener, which says nothing about a recycled view. A recycled holder still carries the listener from its previous bind. When the restored value differs from the current checked state, that old listener runs and reacts as if the user had toggled. It probably writes the flag, and the help switch shares the same key, so its state can change too.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I prefer that to an "is binding" guard flag, and the comment needs correcting to match. The other switch rows in this adapter probably have the same pattern and need a look. A test should bind a recycled holder whose checked state differs from the stored value and assert the preference is left unchanged.